The news detail screen fetches stories from a hardcoded news server address, the same as other screens. We need to point the app at a different news backend, for example a staging server, without editing source files. The address should be configurable while the current server stays the default.

Right now DetalleNoticiaActivity builds url_detalle from a fixed literal news host followed by "/ws/mobile/news.json?nid=", and the nid gets appended later. HomeFragment repeats the same host for the all, search and pull URLs. The station's json.php endpoints are hardcoded in a similar way in SplashScreen, Home, DP and the videos fragment. Changing the backend means finding every copy, and it is easy to miss one.

I'm putting the bases in BuildConfig as NOTICIAS and SERVIDOR. Each one reads a system property, "noticias" or "servidor", and falls back to the current address. Every call site then only adds its path. Because the default is unchanged, behaviour stays the same when the property isn't set. A set value must not end with a slash, or the URLs get a double slash. A test should check that url_detalle equals NOTICIAS plus the path when the property is unset.